The remote API classes, including SearchApiImpl.searchArts, build their request streams with reactive types and calls whose names are unclear: k_2, m_2, l_2, h, f_2, and methods such as a, dw_ and o. Nobody reading or calling these methods can tell what they return or how the stream behaves. I want every such method to use the standard RxJava 2 types and operators, with unchanged behaviour. The request should still go out only on subscribe, and the same parsing should still apply, so callers and reviewers can work with a well-known API.

Today searchArts returns a k_2 built with k_2.a. Its subscribe body picks a request by queryType: searchArt when queryType is 1, with a separate branch for 0. It hands the resulting Message2 to emitter.a, then calls emitter.dw_, with b.a.b_2.MISSING as the second argument. It then chains .o with an h that calls parseSearchResponse(message2, queryType). The shape is a create, a single emission, completion and a map. The obscure names are what keep it hard to follow.

I will map each piece one-to-one onto RxJava 2. Flowable.create takes a FlowableOnSubscribe, the emitter becomes FlowableEmitter with onNext and onComplete, map takes a Function, and f_2 becomes io.reactivex.annotations.NonNull. The backpressure argument becomes BackpressureStrategy.MISSING. I keep it fully qualified here, as the old b.a.b_2 reference was, rather than importing it as CommentApiImpl and MsgApiImpl do. Keeping the same strategy, and keeping the work inside subscribe, leaves behaviour identical. The comment on the null path still applies: any queryType other than 0 or 1 still sends a null message2 into onNext. I am not changing that branch here, but it deserves its own look.

The abstract SearchApi signature probably has to return Flowable too, along with ArtApiImpl, CommentApiImpl, MsgApiImpl and their callers. Those should move in the same step so everything still compiles. A test should check three things. Calling searchArts alone issues no request. Subscribing with queryType 1 calls searchArt once with the given key, page and pageSize. The parsed result is emitted once before completion, and parseSearchResponse sees the same queryType.